The alarm service tests that put the clock at Asr plus a few minutes are flaky. Depending on the real time of day when they run, moving the local clock can also move the local date, so the Asr time read beforehand may not be that day's Asr. These tests should land on the intended prayer of the same day every time, whenever they run.

Today `Fixture.clockAt` picks a default time zone whose offset makes local time hour:minute:05, wrapping the offset into a half-day window on either side of UTC. The offset is chosen to reach the wall-clock time, not to keep the date, so the local date can end up a day before or after the UTC date. The tests first read `Fixture.prayer(3, 0)` (Asr) and then call `clockAt` at Asr plus 5, plus 2, or plus 5 + 3. If that call crosses midnight, the service computes prayer times for another day, and the Asr read earlier no longer matches. The failure depends on when the suite runs.

I plan to compute the offset as the target time of day minus the current UTC time of day, with no wrapping. The offset can then reach nearly a full day either way, but local time always falls on today's UTC date. Minutes past 59 still work, because `clockAt` adds hour*60 + minute before converting. I also want to stop each test from splitting the prayer string by hand, so I'm adding a `clockAtPrayer(index, minutes)` helper to `Fixture` and using it in all three places. It must be called after `getSettings2` has loaded the Jakarta settings, which these tests already do. The existing checks, such as the Maghrib alarm assertion, should then pass at any time of day.